The application-context singleton is reached under the name AppContext3 across the program and its tests: the dialog menu, start dialog, chart utilities, config and many widget tests. The trailing "3" has no meaning and makes the central entry point awkward to find and to talk about. Everyone should reach the frame, data source, folders and shared state through a plain AppContext name instead, with no change in behaviour.

In this menu class, every path into the shared application state goes through AppContext3. The SelectionDialog entry lists table names from AppContext3.getInstance().getDataSource(). ProjectDialog is parented to its frame. chooseTable uses both the frame and the table names for its JOptionPane input dialog. None of these call sites depend on the odd suffix. The need is a naming one: the context class is getting a plain name, and every reference must follow or the build breaks. Keeping a deprecated AppContext3 alias beside the new name looks easy, but it would leave two names for one singleton and let new code keep using the old one. A straight rename is cleaner.

The rename touches a lot of code. Static helpers like getBaseDir and getVelocityFolder and the public sharedValues field are also used outside this file, by StartupDialog and ChartUtils, and AppConfig and tests such as StartupLauncherTest, ImportJobsTest and DataSourceTest read the frame and data source through the same name. I will sweep the whole project for the old identifier, including comments and any reflective or string use, which probably needs a look. No logic changes here: the same getInstance, getDataSource, getTableNames and getFrame calls stay in place. The existing tests, once renamed, should compile and pass unchanged. That shows the singleton still hands out the same frame, data source and widget launcher.